Opening the document detail page for a document whose processing state is not known should still work. The page should show the document with its Status given as "Unknown", so operators can inspect such documents without the view breaking.

The document detail view is opened by activity id, and the existing test in DocumentViewsTest only covers a document with a known state, "docweb-act". For that one it checks for the raw message link and Resend. A document whose state cannot be resolved probably takes a different path when the page is built, and that path may fail or render badly. The page should not break. It should label the state plainly, with a Status row that reads "Unknown".

Whatever fix I make in the detail rendering, I want the test to pin the result down. So I'll open documentDetail.do for an activity "docweb-none" and assert that the exact cell markup "<td>Status</td><td>Unknown" is present. Asserting on a bare word could match elsewhere on the page, so I check the table cells. The fixture setup for this test class probably needs a "docweb-none" row whose state is left unset, and cleanup has to remove it as well. Both still need a look.